On the email registration screen, sending a verification code or submitting the registration can leave the screen stuck in its busy state. The controls never come back if the server returns an empty response body, if the service is in maintenance mode, or if the follow-up step after a successful registration fails. The user gets no message and has to leave the screen to try again. Every failure path should tell the user to retry and put the screen back into a usable state. The code that gets saved should also be tied to the email address it was actually sent to.

In sendVerificationCode, setSendingCode(true) is called first, and the response handler switches on response.body().getStatus(). Most cases call setSendingCode(false). Case 99 only shows the maintenance dialog, so the busy state stays on. When response.body() is null, nothing happens at all, and the screen stays in the sending state with no feedback. The registration flow has the same gaps around setRegistering. Case 99 never resets it. A null body is ignored. Inside the success case there is a nested callback whose Failed() is empty, and an inner condition with no else branch. Each of these leaves the registering state on for good.

The fix is to make every exit reset the matching flag. Where no server message exists, the user should see the same retry toast used elsewhere, UITool.makeRetryToast(getContext()). In the maintenance case the dialog already tells the user what happened, so that path only needs the flag reset. I am keeping the per-branch resets instead of moving to one reset at the end of onResponse. Case 0 in the send flow probably keeps the busy state on for a reason, such as a cooldown, and a blanket reset would break that.

There is a second, smaller issue. On status 0, emailRegistration is set by reading emailInput again. If the user edits the field while the request is in flight, the saved address would not be the one the code went to. I'll capture the text in a final local before the call and use that local both for the request and for the assignment. I also want to guard the duplicated-email toast in case 10000 with a getContext() null check, since the fragment may be detached when the callback fires. That matches the other branches. Whether makeRetryToast handles a null context is something I still need to check.

Tests should cover a null body, status 99, and a Failed() from the nested call. In each case the sending or registering state should end up false, and the retry toast should appear where expected. A further test should change the email field mid-request and check that emailRegistration holds the address the code was sent to.